When a recording is encoded starting from a later position, the background music in the phone encoder still starts from its beginning. The music then drifts out of sync with the voice. The music should begin at the same offset as the recording so both line up.

Right now `encode` passes `startMs + skipRecordTime` on to the parent class, so the recording source is offset. `open` opens `musicIn` on the music file and allocates `musicChunk`, but it always reads from byte zero. As a result, any nonzero `startMs` shifts the voice relative to the music. The music should be offset by `startMs` only and not by `skipRecordTime`, since that extra skip seems to apply to the recording alone. So I store `startMs` in a field during `encode` before calling super, and use it later in `open`.

In `open` I convert milliseconds to bytes. This assumes raw PCM at 44100 Hz with 4 bytes per frame, which is probably 16-bit stereo; I should check that against how the music file is produced. I compute the value as a long to avoid overflow, and I derive the frame count before multiplying by 4 so the offset stays frame-aligned. `InputStream.skip` may skip fewer bytes than asked, so I loop, and I stop when it returns 0 or less, which covers a music file shorter than the offset. A test should check that audio mixed at a given `startMs` matches music taken from that offset, and that `startMs` of 0 gives the same result as before.